The code in the Gallery23553 activity is hard to read because its names don't say what things are. A string holding an asset path is called a handle or a Uri. A share intent is called a mail intent. One listener serves both dialog buttons but is named for the positive one. The wallpaper and storage checks use bare API level numbers. The sibling gallery activities are being tidied the same way. I want this one to read consistently with them, with clearer names and no change in behaviour.

This activity copies gallery assets to external storage, sets wallpapers, and shares photos. All of that works, but the local names fight the reader. In `copyAssetToGallery` the value from `getAssetPath` is called `assetHandle`, yet it is a plain relative asset path that goes to `Uri.parse` and `openFd`. Inside `getAssetPath` itself the returned string is called `assetUri`, even though it is built by concatenating a directory prefix with a file name. The share branch of the context menu builds an `ACTION_SEND` intent of type image/jpeg, wraps it in a chooser, and calls it `mailIntent`. The permission rationale dialog attaches `positiveListener` to both the OK and Cancel buttons. The listener switches on the button itself, so the name is simply wrong.

I'll rename rather than restructure. `assetHandle` and the `assetUri` string inside `getAssetPath` both become `assetPath`. That matches the local of the same name that the wallpaper code already uses. `mailIntent` becomes `shareIntent` and `positiveListener` becomes `dialogListener`. The terse `ins` and `cur` become `inputStream` and `cursor`. That matches what Gallery23551 now uses for the same wallpaper stream and MediaStore lookup. The static `activityHelper` becomes `parentChecker`. That is the name Gallery23551 already gives its `ParentReachabilityChecker`, and it says what the object is for in `isParentReachable`. Aligning the three galleries means a fix in one can be carried to the others by eye.

I'm also replacing the magic API levels with their named constants. `SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO`, and `SDK_INT < 9` becomes `< Build.VERSION_CODES.GINGERBREAD`. FROYO is 8 and GINGERBREAD is 9, and I keep each comparison operator as it is, so both branches still run on exactly the same devices. The existing comment about `getExternalStoragePublicDirectory` existing only from API 8 still reads correctly against the named constant. Gallery23551 gets the same GINGERBREAD replacement.

There are two small simplifications. The `idx` local in `copyAssetToGallery` is used once, so I inline `filename.lastIndexOf(".")` into the `substring` call. The expression is evaluated at the same point on the same string, so the extension it produces is identical. In the adapter's view-holder factory, the temporary `vh` is returned straight away, so I return the new `ThumbnailHolder` directly. Gallery23552 does the same with its holder.

The risks are mechanical. Renaming to `assetPath` must not clash with another local in the same scope. In `copyAssetToGallery` the other locals include `assetUri` (a `Uri`), `filename` and `outputFile`, and none of them is named `assetPath`, so there is no collision. The wallpaper method declares its own `assetPath` separately, and it should stay untouched apart from the stream rename. Both wallpaper blocks, the legacy path and the fallback inside the chooser failure handling, use `ins`, so I have to rename it in both, including the `finally` close. I also need to check every reference to `activityHelper` in the class, not just the one in `isParentReachable`, since the field is static and could be used elsewhere in the file. The cursor is closed later under a null check, and that reference must follow the rename too.

Since nothing is meant to change at runtime, the main test is that the class compiles cleanly. I'd also run a quick check of each path whose names I touched. Saving a photo should still write to the Pictures subfolder and trigger the media scan. Setting a wallpaper should still work on both the legacy and chooser paths. Sharing should still open a chooser with the provider content URI. The storage-permission rationale dialog should still respond to both buttons.